The test suites have three separate helpers that log a user in at the test server and store the token, tenant id and user id the way LoginActivity does. Each lives in a different test file, and they differ in how they build the request and in whether they return the user id. Tests in different packages call whichever one is nearby. I want one shared helper in the common test package that every suite uses, so login behaviour in tests cannot drift and new tests have one obvious entry point.

Three helpers do the same thing today. `loginAs` goes through a private `call(token, path, …)` with form parameters. `login` posts a JSON body through the other file's `call` and reads `data`. `saveLogin` builds its own OkHttp request with a JSON body and returns nothing. All of them write `token`, `tenantId` and `userId` into SharedPref. Only `loginAs` and `login` return the user id. PracticeTest, HomeTest, NewsTest, DayQuesTest and `startMain` rely on `login`. Other suites probably use `saveLogin` or the old `loginAs`, and I still need to check each caller.

I'll put a single `loginAs(user)` in the `com.yz.kxy` test file that already holds `waitFor` and the runner. That is the one place every test package already imports from, and it can reach `KxyTestRunner.server.baseUrl()` directly. Reusing either file's `call` would tie the shared helper to one suite's request plumbing, so it builds its own request with OkHttp. It posts the username and password 123456 as a form body, parses the JSON reply and takes its `data` object. The two old JSON-body helpers worked too, so the server probably accepts both forms. I'll keep to form fields, as the old `loginAs` did. It returns `userId` so callers that need the id keep working, and callers that ignored `saveLogin`'s result can simply drop it.

Every file that defined a helper loses its copy, and its imports get trimmed. Every test file imports `com.yz.kxy.loginAs`, and calls to `login`/`saveLogin` become `loginAs`, including `startMain`. No behaviour should change. The existing tests that log in, such as the stale-token one that overwrites the token after logging in, are the check: they must still pass with the same three keys stored and the same id returned.